Two desktop flows behave wrongly. Picking another cloud phone from the device chooser starts a second desktop on top of the first one, so desktops pile up. The chooser should close and the desktop already open should show the new device and its apps when it comes back to the front. Also, when a VIP user hangs up a running cloud app from the play screen, the app should stay running in the cloud. The desktop should list it as "云游戏(运行中)" and the session should not be closed. Both behaviours need tests.

The device-switch test currently clicks the second device in the chooser's `rv_devices` list. It then calls `AssistTestSupport.follow` to reach a new `DesktopActivity` named `second`, and reads `device_name` and `app_list` from it. That test accepts the stacking behaviour I want to remove. I will change it to assert that the chooser is finishing and that `AssistTestSupport.nextStarted(chooser)` is null, so no new activity is started. The virtual id must still change. Then I bring the original `desktop` back to the front and check that it shows "云手机2" and the single app of device 2, without "云聊天". Robolectric probably does not resume the activity underneath on its own when the one on top finishes. So I will use `CloudTestSupport.resume`, which calls pause and then resume through the instrumentation, instead of building a fresh activity. A fresh activity would hide whether the existing desktop really refreshes in `onResume`.

For the VIP hang-up I will add a test. It sets `vip` on the stubbed user, refreshes the profile through `ApiService.fetchProfile().enqueue(null)`, and waits until `AppSession` reports VIP. I still need to check that a null callback is accepted there. The test opens "云游戏", waits for the stream, and keeps the single SDK session. It then clicks `float_panel_close` and asserts the play screen is finishing. After resuming the desktop, it waits for the "(运行中)" label and asserts that the session id is not in `sdk.closed`.

The app code has to match: the chooser should probably finish instead of launching a desktop, the desktop should reload on resume, and the hang-up path should skip closing the session for VIP users. The app list updates asynchronously, so I will use `waitFor` instead of a single immediate assertion.